Loading more interaction history can skip pages. If a page request fails, the next attempt asks for the following page, so that page's items never appear. Quick repeated load-more triggers can also start overlapping requests. Retries should re-request the failed page, with one load at a time.

Today the load-more path launches a coroutine on Dispatchers.IO and calls loadHistoryPage with loadCount++. The page number advances as soon as the request starts, whether or not it succeeds. If the flow fails, loadCount has already moved on, and the next load-more silently skips that page. isLoading is only set to true inside onStart, which runs after the coroutine is dispatched. So between the call and the flow starting, the early-return guard above (which probably checks isLoading) cannot stop a second call.

I'll set isLoading synchronously before launching. I'll capture the current loadCount as the page to request, and advance loadCount to page + 1 only in the success branch, after mergeHistoryPage. A failure then leaves the counter alone, and a retry asks for the same page. I still need to check that the error path resets isLoading, or a failure would block every later load. A test should cover two cases: a failed page followed by a retry requests the same page index, and two rapid calls result in a single request.